The suspend-lambda classes in package o, such as ContextMenuCollectorC, do not use Kotlin's own coroutine types. Their continuation is typed as `DialogWrapper`. Their suspension marker is read from `DraggableAnchorsElement`. Their result is `datePatternAsInputFormat.INSTANCE`. These names say nothing about coroutines, which makes the classes hard to read. They also tie the classes to project-local objects, so the values do not match what the standard coroutine machinery passes in or checks for. These classes should take and return the standard continuation, suspension marker and unit value. They should behave the same way as before, including the handler call and the counter updates.

ContextMenuCollectorC is a two-argument suspend lambda. `invoke` casts its first argument to an `IconCompatParcelizer` and its second to a `DialogWrapper<in datePatternAsInputFormat>`. It then calls `execute`, which calls `create` and runs `invokeSuspend` on the fresh copy. `invokeSuspend` reads `DraggableAnchorsElement.COROUTINE_SUSPENDED` and calls `getDayOfWeek.setVisibility` on the incoming result. It then hands `accessgetMediaTypesAllp()` to `handlerNode.MediaBrowserCompatItemReceiver` and takes `datePatternAsInputFormat.INSTANCE` as its value. `create` builds a new instance that shares `handlerNode` and uses the given wrapper as its completion. The constructor passes arity 2 and the wrapper to `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`.

The problem is that the continuation, suspension marker and unit value all come from local objects whose names are unclear. If the standard runtime resumes these lambdas, it hands in a `kotlin.coroutines.Continuation` and compares results against its own `COROUTINE_SUSPENDED`. The cast in `invoke` then probably fails, and the local marker is not the object the runtime checks for. Generic arguments are erased, so only the raw interface is checked at run time. Whatever `o2` is, it has to be a real `Continuation`.

One shortcut would be to turn `DialogWrapper` into an alias of `Continuation`. I would rather import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. That makes each class say plainly what it is, and there is no extra name to keep in step. Every constructor parameter, the cast to `Continuation<Any?>` handed to the base, and the `create` and `execute` signatures need the new types. The `datePatternAsInputFormat.INSTANCE` passed to `invokeSuspend` needs the same treatment, in every sibling. That includes ContextMenuCollectorB and the AppearanceContinuation classes, whose completion is nullable while this class's is not. The base class `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`, and whatever declares `create` and `invokeSuspend`, probably have to accept `Continuation` too. I still need to check that.

The branch counters stay as they are. In `invokeSuspend`, the sum of `branchSeed + 35` decides whether the method throws, and that happens only after the handler call. `create`, `execute` and `invoke` keep their own additions to `branchSeed` and `branchState` and their parity checks. I must not reorder anything around them. The handler has to run before any throw, and `handlerNode` must still be shared between the original and its copy. I should also check whether callers compare a result against `datePatternAsInputFormat.INSTANCE`. Those comparisons would have to move to `Unit` as well.

A test should build the class with a real `Continuation` and call `invoke` with an `IconCompatParcelizer`. It should assert that the handler receives its call and that a normal completion returns `Unit`. It should check that `create` yields a distinct instance bound to the same `handlerNode`. A second case should pass a non-`Continuation` as `o2` to pin the cast failure. Where the counters make the parity odd, the test should confirm that the handler call has already happened before the exception.